When a date string that does not match "yyyy-MM-dd HH:mm" is passed to the date formatting helper in Globals, the app crashes instead of showing nothing. Malformed input should produce an empty string so callers can display dates without guarding against bad text.

Right now the string-taking formatter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and parses sDate inside a try. On a ParseException it only prints the stack trace. Then it falls through with date still null and hands that to getFormatTime. That method calls date.getYear() straight away, so the null throws there. The comments even admit it: a parse failure leaves date null and getFormatTime throws on it. The crash comes from the missing exit in the catch.

I could add a null check inside getFormatTime, but that would hide real null bugs from its other callers. The bad input is known in the catch block, so the fix belongs there: return "" at that point. That also matches what getFormatTime already returns for dates outside the current year. Both comments need updating to match. A test should pin down three things: malformed text gives "", a valid current-year string still gives "MM-dd HH:mm" output, and a valid string from another year still gives "".